In the blood sugar detail popup, records tagged one hour or two hours after eating show a graph whose range labels are wrong or empty. The unit-specific bounds for those tags (mmol/L or mg/dl) are written to the general graph, which is hidden in those cases, so the visible graph never shows them. The band selection also has to match how the sugar model exposes its classification and names its levels today. The eating graphs should show their own bounds in the user's unit, with the record's band highlighted.

In the PopupDialogs code that fills the sugar graph, the branch is chosen by TagUtils.getTagSugarFromName(bloodModel.tagSugar). For AFTER_EATING_1H and AFTER_EATING_2H, the code picks label strings based on appUsageSugarUnit. It then writes all four of them to binding.normalGraph.exercisePoint1 through exercisePoint4. Right after that it shows the matching eating graph and hides the others. In the two-hour branch that means showing eating2hGraph and hiding eating1hGraph and normalGraph. So the bounds meant for the eating graphs go into a view the user cannot see, and the visible eating graph keeps whatever its layout holds by default. The comment in that block says exactly one graph stays visible, so which graph receives the text is the whole issue.

The fix is to write the labels into the graph that is actually shown: eating1hGraph in the one-hour branch and eating2hGraph in the two-hour branch. The simplest form would be to mirror the old lines, such as binding.eating1hGraph.exercisePoint1. The eating graph bindings are used here for graphLine1Highlight and root, but it is unclear whether their generated bindings expose the exercisePoint fields. So I will look the labels up with root.findViewById<TextView>(R.id.exercisePoint1) and the matching ids for points 2 to 4. That works as long as the included layout carries those ids, whatever fields the binding generates. It needs an import of android.widget.TextView. One caveat: if an eating layout lacks one of those ids, the lookup comes back null and setting text will crash. I still need to check both included layouts for all four ids. The label strings and their bounds stay exactly as they are. Only the target view changes.

The second part concerns how the band to highlight is picked. All three when blocks currently read bloodModel.sugarValue and match SugarModel.SugarValue.HYPOGLYCEMIA, NORMAL, PRE_DIABETES and DIABETES. The model now probably exposes the classification through getSugarValue(), with levels named SUGAR_LOW, SUGAR_NORMAL, SUGAR_PRE_DIABETES and SUGAR_EXTREME. I will switch every when to bloodModel.getSugarValue() and map the old names one for one. HYPOGLYCEMIA becomes SUGAR_LOW and NORMAL becomes SUGAR_NORMAL. PRE_DIABETES becomes SUGAR_PRE_DIABETES and DIABETES becomes SUGAR_EXTREME. The branch bodies stay the same, so each band still shows its highlight line, hides the other three, and sets the text to graph_sugar_value_1 through _4 in the same order. I should confirm in SugarModel that the enum has exactly these four entries. If it has others, the when would need an else or more branches to avoid leaving the highlight in a stale state.

All three when blocks need this update: the one-hour graph, the two-hour graph and the normal graph. Fixing only the eating branches would leave the normal branch out of step with the model. The normal graph's own label code, which writes to normalGraph, is correct already and stays as it is.

There are some edge cases to keep in mind. The dialog may be reused, and in that case the eating graph labels are now overwritten each time they are shown, which is what we want. The hidden normalGraph no longer gets eating-specific text, so a later normal-tag record does not risk showing stale eating bounds if its own branch leaves any label unset. Switching units between openings should just write the other string set into the same views.

A test should open the popup for a record tagged one hour after eating and check that the visible eating1hGraph shows the four bounds for the chosen unit. It should do the same for two hours after eating and eating2hGraph. It should also check that normalGraph's labels do not change in either case. For each of the four sugar levels, the test should assert that only the matching highlight line is visible and that the text matches the matching graph_sugar_value string.